The night-vision test for the crystal helmet does not check what a player actually does. It hand-builds a client player, sends the network message itself and calls the message's press action directly. A broken key binding, wrong key or broken handler would still pass. The test should press and release the real night-vision key (backslash) as a client player would. Each press should toggle night vision on the server player wearing the helmet. The client player should be set up once for every test in the class. The model check should also claim only what the game really does with the Steve model.

Today `pressAndRelease` sets the Minecraft client's player field to the server player and sends a `NightVisionMessage(1, 300)` through `BlahmodMod.PACKET_HANDLER`. It then calls `NightVisionMessage.pressAction` on a separate client player. That player is an anonymous `Player` subclass on a fresh client-side `Level`, with a random `GameProfile` and overrides that make it neither spectator nor creative. So the test writes its own copy of what the key handler is supposed to do. It never goes through the key mapping, so the key code, the binding registration and the press/release handler are all untested. If someone changed the bound key or broke the handler, the assertions on `MobEffects` would still flip exactly as they do now.

I want the test to start from input. `pressAndRelease` becomes static and does only what a keyboard does. It looks up the backslash key (code 92, scancode -1) through `InputConstants` and passes it to the three `KeyMapping` calls for down, click and up. Everything after that belongs to the mod: its mapping has to react, send its message and apply the effect to the server player. The test then ticks `player` and checks night vision on, then off after a second press. That ordering stays the same.

For this to work, the client needs a real client player tied to the server player. A detached `Player` in its own `Level` won't do. I set the client's player field once, in a constructor, to a `LocalPlayer` built from `player`. This probably relies on the test harness giving `LocalPlayer` a constructor that wraps a server player, which I still need to confirm. Putting it in the constructor also lets the later test stop assigning `f_91074_ = player` before opening screens, because every test now starts with the same client player. I prefer this to keeping per-test assignments. Putting a `ServerPlayer` into the client's player slot was never what the game does, and the screen lookups should see the same kind of player the key test does. The machines tests make the same move, with a constructor that installs a `LocalPlayer`, so the classes stay consistent.

The model check has a similar problem. The current line constructs `Modelsteve` directly from the baked layer, but nothing in the game does that. No renderer draws it, and the other models are checked through `model(...)` for an entity type. What the game does do is register and bake `Modelsteve.LAYER_LOCATION`. So the check should only bake that layer from `LayerDefinitions`, with a comment saying why. That states the real behaviour and no more.

A few edge cases. Releasing the key must not count as a second toggle, so the two-press sequence has to end with night vision off, and the final `assertFalse` checks that. The key state has to end up not pressed after each call, or the next press won't register as new, so up always follows click. The helmet is equipped and ticked before the first press, so an early `assertFalse` shows the helmet alone does not grant night vision.

Imports need tidying. `UUID`, `GameProfile`, `NightVisionMessage`, `Player` and `Level` are no longer used, and `InputConstants`, `KeyMapping` and `LocalPlayer` come in. I should check whether `BlockPos` is still needed elsewhere in the class before dropping it.